Records in ClientMetrics identify the source of dropped log events by a field called `key`. That name hides what the value actually is, a log source, and it makes code that reads the metrics harder to follow. The field should have a descriptive name, and the existing test should keep passing against the renamed field.

Right now the test queries log_source, reason and events_dropped_count from log_event_dropped and runs them through SubscribeCallback with a ClientMetricsBuilder. It then walks results.sources and joins source, r.key, r.reason and r.count into strings. The record class calls the log source column `key`, which is vague. I'm renaming it to `logSource` so it matches the column it comes from. I'm doing a plain rename and not adding an accessor or an alias, because the other fields (reason, count) are read directly too and I want to keep that style consistent.

The rename reaches outside this file. The record class's field declaration and constructor need updating, and so does wherever ClientMetricsBuilder fills the field. Any serialization or JSON field names should probably be checked to see whether the external name also changes. For the test, I only change the field it reads. The expected set ("aaINVALID_PAYLOD3", "aaREASON_UNKNOWN1", "bbINVALID_PAYLOD2") and the assertion that the cursor is closed stay as they are, so the test confirms the values are unchanged.